Three of the crop blocks, gold, lapis and iron, are registered under the name "DiamondPlant" instead of their own. They are therefore indistinguishable from the diamond crop by name, which makes them confusing to identify and easy to mix up wherever the block name is used. Each crop should carry its own name: GoldPlant, LapisPlant and IronPlant, like the diamond, redstone and other crops already do.

Right now GoldCrop, LapisCrop and IronCrop each call b("DiamondPlant") while being built, so all three share DiamondCrop's name. There is a comment above the gold line claiming the name is deliberately shared and that these blocks reuse the same string. That looks like a copy-paste mistake dressed up as intent, because RedstoneCrop already uses "RedstonePlant" and each seed item gets its own name. I will give each stem its own name, matching the existing pattern, and delete that misleading comment. The comment about block ids and 16-slot texture bases is accurate, so it stays. Ids, texture bases, hardness values and the seed wiring through GoldCrop.cm and the rest all stay as they are.

One thing still needs a check: whether anything else, such as language entries or texture lookups, keys off the old shared name. For the test, I want to assert that the seven crops in the order coal, redstone, iron, lapis, gold, diamond, emerald have the names CoalPlant, RedstonePlant, IronPlant, LapisPlant, GoldPlant, DiamondPlant and EmeraldPlant. That would catch any future copy-paste slip.